On the login screen, the terms and privacy policy links go through methods named for loading and login failure. `hideLoading` ends up opening the terms page, and `onLoginFailed` opens the privacy policy. The names should say what they do, so the link wiring can be read and maintained without surprises.

Today the terms span's click handler calls `presenter.hideLoading()`, which calls `rootView?.showLoginLoading()`, and that opens the terms page in `WebViewActivity`. The privacy span calls `presenter.showLoading()`, which reaches `onLoginFailed()` and opens the privacy page. The behaviour is correct, but the names describe loading and failure. Anyone who later wires real loading or failure handling onto these methods would open web pages by mistake. I'll rename the whole chain to `showTerms` and `showPrivacyPolicy` in the `LoginView` interface, `LoginPresenterImpl` and `LoginActivity`, so each span calls a method named for its page.

No behaviour changes. The URLs and titles stay the same. The invite-code screen has the same problem: `showProgress` and `hideLoading` really mean invite code failed or verified, and `login` submits the code. It should get the same treatment. Any other implementers of `LoginView` probably need updating too. A test should check that tapping each span opens the right page.